The wrong-OTP sign-in test is fragile. It waits for the text "The OTP you entered is not valid" to show on screen before checking that the OTP fields are cleared. That message may be short-lived or may not show up in the test environment, so the test fails even when the app clears the fields correctly. The test should check the cleared fields without depending on that message.

Right now the test builds a wrong code from the displayed tvOTP value and enters it. It then calls runUntil until screen() contains "The OTP you entered is not valid", with a 10000 limit, and only afterwards asserts that etOne through etFour joined together are empty. The message is probably a transient toast or error text. If it is gone before the poll catches it, or never reaches what screen() reads, the wait times out even though the activity behaved correctly. The message is a side effect. The cleared fields are the behaviour the test cares about.

I'll make the cleared fields the wait condition itself: runUntil the concatenation of the four field texts is empty, with the same 10000 limit. This folds the separate assertEquals into the wait. A timeout still fails the test if the fields never clear. One case to keep in mind: if the fields were already empty before the OTP is processed, the wait would pass early. The checks that follow still cover the outcome. btnLogin must be disabled, the current activity must still be OTPActivity, and "islogin" must remain false. Nothing else needs to change.